The ad playback activity handles its UI messages with bare numeric codes such as 2000, 2005 and 2006. These appear in the message switch, in onStop when pending messages are cancelled, in the play-time timer, in the intro click handler, and in the upper bound that separates UI messages from other kinds. Readers cannot tell what each number means without cross-referencing, and a renumbering elsewhere would silently break this screen. The activity should refer to these messages by their shared named identifiers. Behaviour must stay exactly the same.

Right now the activity posts, removes and dispatches UI messages by literal integers. handleUiMessage switches on 2002, 2005, 2004, 2006, 2000, 2001, 2007, 2008 and 2009. onStop removes 2002, 2004, 2000 and 2007. The play-time timer sends 2006 once playTime passes timeLimit, and onIntroClicked switches on 2005. The top-level handler routes any msg.what below 2100 to handleUiMessage, after the report-message branch. The meaning of each code is only hinted at by log strings like "Received MSG_UI_FINISH" and "MSG_UI_TOSTORE".

The issue is duplication of meaning rather than a bug. The same codes are probably defined as MSG_UI_* constants in UiAction, which this class already uses for UI_ACTION_INTRO_START. If those values ever drift from the literals, messages would be dropped or misrouted with no compile error. The literals also make it hard to see that, for example, the 2006 sent by the timer is the same finish message that handleUiMessage handles.

I plan to replace every literal with the matching UiAction constant: MSG_UI_TOSTORE, MSG_UI_EXIT, MSG_UI_INTRO_START, MSG_UI_PLAY_START, MSG_UI_INTRO_CLICK, MSG_UI_FINISH, MSG_UI_INTRO_DETECT, MSG_UI_INTRO_START_BTN_CLICK and MSG_UI_CUSTOME, plus MSG_UI_MAX for the 2100 bound. I am not introducing a separate local set of constants, because a second copy would recreate the drift problem. An enum is also a poor fit, since Handler messages carry plain ints in msg.what. Before swapping, I still need to open UiAction and confirm that each constant's value equals the literal it replaces. The mapping comes from the log text and the case bodies, so a mismatch there would change behaviour.

The edge cases are the shared and boundary values. The range check must stay a strict less-than against the same upper value, so that the report-message split is unchanged. onIntroClicked gets its code from the 2005 case, so that case and the switch inside onIntroClicked have to use the same constant. The odd spelling CUSTOME should be used exactly as UiAction declares it. Renaming it is out of scope. No other call sites in this class should still use raw numbers once I am done, so I will search the class for the remaining 20xx literals.

A test should pin down that routing is unchanged. Sending each named message to the handler should reach the expected branch. MSG_UI_FINISH from the timer should trigger onPlayEnd. After onStop, no pending intro-start, play-start, to-store or intro-detect messages should remain. A what just below MSG_UI_MAX should still go to handleUiMessage, and one at MSG_UI_MAX should not.